The home news list crashes while binding a row if an item has no rental method. This happens because the value is null and gets compared directly. A missing rental method should not take down the screen. Such rows should just hide the rent-type label.

Right now the adapter's bind step calls `getRentalMethod().equals("1")` and then `.equals("2")` on the value returned for the item at this position. When that value is null, the first call throws a NullPointerException and the whole list fails to render. The comment says anything other than "1" or "2" should hide the label, so null ought to follow that same path. The else branch probably sets `tvRentType` to not visible, though I only know that from the comment. I'm flipping both comparisons to `"1".equals(...)` and `"2".equals(...)`. A null then returns false from each check and falls through to the else.

I considered an explicit null guard or defaulting the field in the model. That would touch more code and might change how the value is used in other places. The constant-first form keeps the fix local to this spot, and behaviour for "1" and "2" is unchanged. A test should bind a row whose rental method is null and confirm there is no crash and the label is hidden. It should also confirm that "1" still shows 合租 and "2" still shows 整租.